The History tab in the main menu does not behave like a real screen today. Its view is never created through the normal fragment lifecycle, and its tab strip and pager are wired through calls that do not match the ViewPager2 and TabLayout APIs. Its toolbar has no title and still shows a back button, which makes no sense on a top-level tab. The History tab should show its layout and keep the tab strip and pager in sync. It should reopen on the last selected tab, be titled "Riwayat Transaksi", and hide the back button, consistent with the Downline tab.

Right now HistoryFragment inflates its layout in a method called `u(LayoutInflater, ViewGroup)`. The fragment framework never calls that, so nothing inflates the view. The pager is driven through `viewPager.a(...)` and `viewPager.c(index, false)`. The tabs go through `new k_2(...).a()`, `tabLayout.e(index)` and an `f_2` tab with `a()`. These names are unclear and do not line up with the ViewPager2 or Material TabLayout calls the rest of the app expects. The lazy view-model fields are typed `common.LazyValue`, and `ViewModelDelegates` is imported from `delegate`. `onCreate` also reads `R.getString("param1")` and `R.getString("param2")`, but nothing ever assigns `R` from the fragment arguments.

My fix is to map each call onto the API it is clearly meant to be. The inflation moves into a proper `onCreateView(inflater, container, savedInstanceState)` override. Both page listeners go through `registerOnPageChangeCallback`. The mediator becomes `TabLayoutMediator(tabLayout, viewPager, binder).attach()`. The tab lookup becomes `getTabAt(...)` followed by `select()`, and the silent jump becomes `setCurrentItem(index, false)`. The lazy fields become `kotlin.Lazy`, and `ViewModelDelegates` comes from its `viewmodel` package. I am leaving the `ViewModelStoreLookup` suppliers, `ViewPagerTabBinder`, the adapter and the `l_2.a(...)` class lookup as they are. I could write thin wrappers that keep the old short names, but that would just hide the real library calls behind another indirection. DownlineFragment and AccountFragment are getting the same translation, so the screens stay uniform.

Order matters here. `tabPageListener` has to be registered before the saved tab is restored, and `pageListener` only afterwards, so that only the first one sees the restore jump. I keep that sequence exactly, matching the comment and DownlineFragment.

For `R`, I add a private `Bundle` field that `onCreate` fills from `getArguments()`, and keep the existing null check. Naming that field `R` shadows the generated resource class inside this fragment. So when I hide the toolbar's back button, I have to reference it fully qualified as `id.lanmerio.whitelabel.R.id.cp_toolbar_imgbtn_back`. A bare `R.id` would resolve against the Bundle and fail to compile. The title is set with `toolbar.setTitle("Riwayat Transaksi")`, and the existing click listener on the other toolbar button stays where it is.

On edge cases, `getTabAt` returns null for an index outside the tab range, and the null check on the tab already covers that. `setCurrentItem` relies on `historySelectedTab` being within the three tabs built in `onCreate`, as the existing comment says. I don't change that assumption, but it still needs a look if the HomeViewModel default ever moves. A fragment created without arguments simply leaves `R` null, and the null check skips the reads. The new HistoryTabFragment pages probably sit inside this pager, so the adapter's page list still needs checking against them.

A test should launch the fragment in a host activity and check several things. The layout inflates and the tab strip has one tab per page. The tab stored in `historySelectedTab` is selected on start, and the pager shows it. Tapping a tab moves the pager, and swiping moves the tab. The toolbar title reads "Riwayat Transaksi", and the back button is GONE. It should also check that recreating the view keeps the selected tab, and that a fragment with null arguments does not crash in `onCreate`.